The billing logging helper still leans on several one-off types: its own log wrapper, a separate defaults holder it touches only for initialization order, a result-details type whose text field is called `message`, and a dedicated event builder. Elsewhere the project already has a shared logger and a billing response type that carry the same information. The duplicates make it unclear which type is authoritative and keep the helper out of step with the code that calls it. The helper should work with the shared types while producing the same descriptions and event payloads as it does today.

The static block in `BillingUtils` reads `BillingDefaults.value` only so that class initializes first. `describeException` truncates to 40 characters and reads `BillingLog.level` into an unused local. Failures in the event and span builders go through `BillingLog.warn` under the "BillingLogger" tag. `buildEventLog` takes a `ResultDetails`, copies its `code`, `message` and non-zero `subCode` into a `DetailsMessage`, and wraps that in an `EventBuilder`. Each of these types duplicates something the rest of the code already uses. `TaskHolder` logs through `Logs.error` and builds with `EventMessageBuilder`. Billing results elsewhere probably arrive as `BillingResponse`, so callers would otherwise have to convert.

I'll point the static block and the unused level read at `Logs.level`. That keeps the "initialize first" side effect, now aimed at the logger that actually matters. Every warn goes to `Logs.warn` with the same tag and message text, so log output reads the same. I could add adapter methods that turn a `BillingResponse` into `ResultDetails`. That would keep two parallel types alive, so I'll change the parameter to `BillingResponse` and read `debugMessage` where `message` was read. The `code` and `subCode` reads keep their names, and I still need to check that `BillingResponse` exposes both with the same meaning. The event builder becomes `EventMessageBuilder`, which matches what `TaskHolder` already casts `toBuilder()` results to.

For edge cases, `debugMessage` may be null where `message` wasn't. I need to confirm how `DetailsMessage.setMessage` treats null. If it throws, the surrounding catch would turn that into a null payload plus a warning rather than a crash, but it would still be a behaviour change worth knowing about. The 40-character cut, the null-message handling in the description, and the `subCode != 0` guard all stay as they are. Static-initialization order should hold as long as `Logs` has no dependency back on `BillingUtils`. I'll check that.

Every caller of `buildEventLog` has to pass a `BillingResponse` now. The span builder probably lines up with `SpanMessage.setLevel` now taking a `BroadcastAction`, which deserves a look. Tests should pin down that a long exception description is still cut to 40 characters, that a response's code, debug message and sub-code land in the details, and that a builder failure returns null rather than throwing.